Iterating over the diagnostics model breaks when a test group ends up empty, for example after unsupported tests are dropped. Iteration should skip empty groups and simply continue with the next group that still has tests. That way every remaining test is visited and iteration ends cleanly.

Today TestIterator's hasNext answers true or false from the group index, plus the test index for the last group. For any group that is not the last, it returns true without looking at whether that group, or any group after it, still holds a test. Only the last group is checked for exhaustion. The doc comment says this relies on every group holding at least one test, which assertAllGroupsHaveTestsInside checks at parse time. Once unsupported tests are dropped, a group can be left empty. Then hasNext can say true when nothing is left, and next probably fails or hands back a test that does not exist.

I'll make hasNext do the advancing itself. It moves forward past groups that are used up or empty until it reaches the last group, then reports whether curTestGroup exists and curTestIndex is still in range. Because hasNext now changes the iterator's state, next still needs a look to make sure it keeps working with that. Handling empty groups in hasNext is better than leaning on the parse-time check, because groups are emptied after parsing. The null check on curTestGroup covers a model with no groups. Tests should pin down empty groups at the start, in the middle and at the end, a model with only empty groups, a model with no groups at all, and calling hasNext several times in a row.